The Rx chains in DialogSequenceController call operators through short, unclear names such as f, i1, H, w, j0, w1, q1 and k1, so it is hard to see what the dialog sequence really does. I want the chain to read in plain Rx vocabulary (filter, switchMap, subscribe and so on) with exactly the same behaviour, matching the same cleanup across the other presenters and controllers.

DialogSequenceController builds its readiness stream with n_2.w over three sources: intro visibility, which comes from an emitter made with n_2.H, then the privacy update check, then the refresh. These feed combineReadiness. The result passes through j0 { it }, w1 { hasDialogToShow(it) } and q1 into loadDialogs, which prepends the lock with i1, and k1 subscribes showNextDialog. onStart calls disposables.f(). Each of these maps one to one onto a standard operator: combineLatest, create, filter, takeWhile, switchMap, startWith, subscribe and clear. So the work is a rename in place, and nothing gets restructured.

The things to keep fixed are the source order, which the comment ties to the combineReadiness parameters, and the fact that onStart clears before it resets currentDialog. The emitter's emitter.a(shown) call has no mapping I am sure of, so I leave it as it is. The sibling files (SearchTabPresenter, GifEditingFragment, StudioEditingController) get the same treatment. A test should check that a dialog is shown only once all three readiness conditions are true, and that emission stops once hasDialogToShow returns false.